The desktop launcher copies the model screen width and height into two local variables before assigning them to the window configuration. The indirection adds nothing and makes the startup code harder to read. The window should still open at the model resolution, with simpler launcher code.

In the desktop main method, after PackageImages runs, desktopWindowWidth and desktopWindowHeight are set from Constants.modelScreenWitdh and Constants.modelScreenHeight. Each is used once, to fill desktopConfig.width and desktopConfig.height. They carry no extra meaning, and no other code in the method reads them. I will assign the constants directly to the config fields. I will move the comment about matching the 480x800 model resolution down to those assignments, so it sits next to the code it explains. The misspelled constant name modelScreenWitdh stays as it is, because renaming it would touch every place that uses it. That belongs in a separate cleanup.

The behaviour does not change. vSyncEnabled stays true, the same values reach the config, and the LwjglApplication is still built with a new Game. Atlases are still repacked before the application exists. The same kind of temporary-variable cleanup is being applied elsewhere, for example to the square lookup helpers in Gameplay. No new test is needed beyond checking that the desktop window still opens at the model width and height.